Two splash-screen ad problems need fixing. On a first launch, the ad list is requested before the app has opened, so the TuiA ad SDK has not yet been given the app's context. A TuiA ad then fails instead of showing. Separately, when an ad network fails, the analytics event reports an error code one higher than the code the network actually returned. Analytics must carry the network's real code. A first launch must show a TuiA ad just as later launches do.

Today AppInitializer sets up the ad SDKs that need the app's context, FoxNativeAdHelper for TuiA, only once the app has opened. A fresh install has no activation id, so the splash screen asks the backend for the ad list before openApp() runs. When a TUI_A entry comes first, the TuiA request goes out with no context set, and the network falls through to request_ad_failed. The fix I prefer is to call AppInitializer.init(this) from StarbabaApplication.onCreate, right after the lifecycle callbacks are registered. That runs before any screen can ask for an ad. The existing call after open stays, so I am updating the class comment to say setup happens at start and again once the app has opened. I need to check that init can safely run twice. Trying to reorder the splash flow so openApp() comes first would tie ad display to network ordering, and the Application hook avoids that.

The second bug is in SplashActivity's failure reporting. The code builds the code string with errorCode + 1 + "". Java evaluates that left to right, so it does integer addition and reports the code plus one, not the code followed by a "1". Changing it to errorCode + "" sends the network's own code.

For tests, I am adding a first-launch case to the splash test. It asserts that FoxNativeAdHelper.context is the same object as the app and that the activation id is empty. The backend returns a TUI_A ad followed by a HOME ad. The test then expects tuia:show_ad and no tuia:request_ad_failed. The existing fallback test, where guangdiantong fails over to chuanshanjia, gains a check that some request_ad_failed event carries error_code "404". That pins the exact code and catches the off-by-one.